The image preview dialog no longer builds against the reworked list-adapter factory, whose create and bind callbacks now take an extra leading argument. It needs adapting so the dialog still pages through the image URLs and shows each one full-screen, as before.

Today ImgPreviewDialog builds its pager adapter with BaseAdapter.createList. It passes a one-argument create lambda (parent) positionally and a two-argument bind lambda (holder, bean) as the trailing block. The factory's callbacks now each take an extra first argument, so both lambdas have the wrong arity. The create lambda is also probably no longer the first positional parameter. I'll pass it by name as onCreateCallback rather than rely on position, which also guards against it landing on a different parameter if the signature shifts again.

This dialog doesn't need the new leading arguments, so I'll ignore them with an underscore. Everything else stays put. The context is still unwrapped from ContextProxy to its realContext, and the view is still an AppCompatImageView with FIT_CENTER and MATCH_PARENT sizing. Binding still calls loadUrl on the item view cast to ImageView, and the new adapter still gets notifyDataSetChanged(imgList) in its apply block. Other callers of createList probably need the same update and still need a look. A check should confirm that each URL loads on its own page and that swiping and dismissing still behave.